Turning an icon value into a painter in the headline component is done through a free-standing helper call, painter(state.icon). Icon lookup should read as an operation on the icon value itself, and work the same way in every component that draws icons, so call sites stay consistent and discoverable.

The headline's LeadingIcon and TrailingIcon composables both build their Icon by passing state.icon to a top-level painter(...) helper, and they keep the tint from state.foregroundColor.toThemeColor(), the icon's name as the content description, and their test tags. Icon-to-painter resolution is moving to an extension on the icon type, so these call sites should become state.icon.painter(). Tint, description and test tags stay as they are, and LeadingIcon still returns early when its state is null.

This only compiles once the extension exists and is visible here. If the old top-level helper goes away, other components calling painter(icon) have to move too. Keeping both forms would leave two ways to do the same thing, which is what this cleanup is meant to end, so I'll probably search the project for remaining callers. Behaviour shouldn't change, so the existing headline tests that find the icons by HeadlineLeadingIcon and HeadlineTrailingIcon should still pass, including the case where the leading icon is absent.